Each request class, RegisterRequest among them, is a raw BaseRequest whose parseData returns a plain Object. Callers have to cast the parsed result to the right response type, and the compiler cannot catch a mismatch. Each request should declare and return its concrete response type, such as a register response.

Right now RegisterRequest extends the raw BaseRequest. Its parseData override returns Object, even though it just forwards to parseResponse(data). getRequestCode switches on requestInfo.code, but its only branch is default, which returns that code. So whatever the parse yields reaches callers untyped, and every use site has to cast. This probably comes from BaseRequest having no type parameter. I'm making BaseRequest generic over its result type and having each subclass bind it: RegisterRequest to RegisterResp, LoginRequest to LoginResp, the boolean-style requests to BoolResp, and so on. parseData then returns that type directly. The alternative would be keeping Object and adding typed getters per class, but that duplicates the cast in every class instead of removing it.

In the reworked base class, the code field is reached as response.code. So getRequestCode has to change in every subclass at once, or the build breaks. Nothing else in getRequestCode changes. I still need to check two things: that parseResponse infers the declared type, and that callers of parseData and the result accessor no longer cast. A test should register and confirm two things: the result comes back typed as RegisterResp without a cast, and getRequestCode still equals the code carried on the response.